The computer seat sometimes makes plays the rules reject, and a hand can stall. It can treat a joker plus three aces (or three twos) as a bomb. When it builds a run of pairs to answer the table, the cards it offers are wrong. When it joins runs, it can reuse one that is already spent. When it searches for a lead and finds nothing, it rebuilds its melds from a hand that is out of order and has gaps. Every play the computer seats make should be legal and should beat the table. Whole hands with three computer seats should always run to the end.

In the meld builder, the bomb scan takes four unused slots in a row whose suitOf values match. suitOf is the face value, and a joker's face value matches the ace's or the two's. The rankOf check (all four at least 1) only guards the marking of the slots as used. The combo is built and count bumped whatever the ranks are. So a joker standing next to three aces becomes a "bomb", and its slots stay unmarked, free to be used again. I'll move the closing brace so that building the combo sits inside the rank test too. The condition itself stays as it is. I'll also note in the comment that jokers are kept out this way.

In the run-joining pass, once first merges with second, combos[second] is nulled and a new combo is appended. The loop then goes on scanning with first still in hand, so the same cards can join a second merge. The smallest fix is a break right after the append, since first is used up, and the outer search moves on to the next run. The other option would be to null first and keep checking for null inside the loop, but that is more churn for the same result.

In the pair-run answer, the loop fills cards from combos[...].cardIndices. Those are positions in the hand, not card codes, so makeCombo is given small slot numbers as if they were cards. It needs slf.hand[...] around each index, for both cards of each pair. The pair order and the nulling of pairIdx[k] stay unchanged.

The lead search walks from a random slot, wrapping at count. After a full sweep with nothing found, it calls arrangeMelds and sweeps again. arrangeMelds works on adjacent slots, so it needs a packed, sorted hand. By this point the hand probably has holes, and this seat's own combo is still counted through table.lastCombo. Without fixing that, the rebuild can find nothing again and spin. So before the rebuild I'll call removeCombo on table.lastCombo, clear table.lastCombo, and run Player2.sortHand on the hand. The exact timing of removeCombo against the table state still needs a look, to be sure nothing else reads lastCombo in between. I'll update the comment to say what the rebuild requires.

For tests, I'll add a rules-level test with a joker and three aces held together, to check that no bomb comes out. A pair-run answer should come back as real card codes that makeCombo accepts. The stronger check is a whole-hands run with every seat driven by the computer. Every new play should be re-accepted by makeCombo with the same type and kicker. It should beat the table unless the seat is leading. Each hand should reach its end state within a fixed paint budget, with the winner's hand empty.